The voucher center screen, like the other list screens, calls its list adapter through meaningless single-letter methods: a(...) is used both to register the item-click handler and to replace the list, and b(...) appends a page. User-facing messages go out through a mix of delegate toast calls. This makes the paging code hard to read and easy to get wrong. What's wanted is for the voucher center to use the readable adapter and messaging calls the sibling screens are moving to, while behaving exactly the same: the same toasts, the same refresh and the same paging.

Right now VoucherCenterActivity creates a GetTicketListAdapter and passes the click callback to ticketAdapter.a(...). In the page-loading callback it calls ticketAdapter.b(list) when pageNum > 1 and ticketAdapter.a(list) otherwise. The same name a() therefore means two things: setting the click listener and replacing the whole data set. The comment in that block even explains that page 1 goes through a() and later pages through b(). Messages are shown with delegate.toastShort(...) in the error-code-0 branches and with getDelegate().toastShort(...) for the "领取成功!" toast and in the errno 0 branch of the error handler.

The other list activities are switching over together. BillActivity, OftencarsActivity and NobindParkingRecordActivity now use setRecItemClick, setData and addData on their adapters. For messages they use delegate.showMessage(...) or getController().showMessage(...), replacing delegate.a(...) and getDelegate().showToast(...). I'll make the voucher center match them rather than add local helpers or keep the old names. One vocabulary across all the adapters and the controller is the point of the change. I'll keep the choice between delegate and getController() the same as in those files: the delegate field inside the response callbacks, and getController() where the code used to call getDelegate().

I need to keep the behaviour the same. The pageNum > 1 check still picks addData over setData, so a refresh still replaces the list and load-more still appends. The success path keeps its order: dismissProgress, the message, the two MessageEvent posts (286 and 296), then the refresh spinner. The comment above the pageNum branch still talks about a() and b(), so I'll update it to the new names. I also need to check that delegate and getController() are the same type, and that setRecItemClick takes the existing c<DiscountInfoItem, ViewHolder> anonymous class without changes. The callback's own a(...) override stays as it is.

A test should check three things. Loading page 1 replaces the adapter contents and loading page 2 appends to them. Tapping an item still reaches the click callback. The error-code-0 branches and the claim-success path show the expected message text.